The Robolectric tests each keep their own copies of the same helpers: waiting on the main looper for background work, tapping past the click debounce, laying out list rows, and collecting view texts. The copies have drifted. Timeouts differ, some tests assert their taps and some don't, and the texts helpers disagree on hidden views. The LoveTime fragment test is one of them. I want one shared set of helpers, so tests behave the same way and a fix only has to be made once.

LoveTimeFragmentTest waits for the store background with its own loop. It polls for up to five seconds, sleeping 20 ms and idling the main looper 50 ms per step, then asserts that the ImageView's drawable is a BitmapDrawable. If the wait times out, the failure is a bare assertTrue with no message. The test also has a private texts function that walks ViewGroups and collects TextView text. It does not skip invisible views, while the ads helper's version does. EventTestKit and PickPhotoDialogTest have their own waitFor, click and rows, each with a different timeout and screen height.

I'm moving all of these onto AppLaunch, which every test already uses to start MainActivity. waitFor gets one 30-second limit and throws a "timed out waiting for …" message that names what it was waiting for. texts now skips non-visible views. click asserts that performClick returns true. rows lays the list out and idles 100 ms so pending bindings run, and it takes a height parameter so the photo dialog can still ask for a taller screen. I'm putting these on AppLaunch rather than promoting one test's private copy, because the helpers belong to the whole test tree and not to one feature's kit.

In this test, the background check becomes waitFor("the store background"). The private texts helper goes away and the test imports AppLaunch.texts instead. The ShadowLooper import is no longer needed. Since texts now drops hidden views, any assertion here that relied on hidden text being counted needs a look. The other callers move over to the shared helpers too: the event kit, the photo dialog and the ads support.